The onboarding carousel card and its sibling card and row views expose their image loader through a project-local `ImageLoader` wrapper, not Picasso itself. The injected and passed-around loaders are being moved to Picasso. These views should accept a Picasso instance directly, so callers can hand over the same object without adapting it.

Right now `OnboardingCarouselCardView` imports `p.ImageLoader` and declares `var imageLoader: ImageLoader? = null`. The same pattern is in `DashboardCarouselCardView`, `DashboardDetailEntityView`, `SelectedEntityRowView` and `FormatSelectionCardView`. The activities that inject a loader, such as `ManageTeamActivity` and `ManageTeamSelectorActivity`, and `ArtistPickCommentView.loadImage`, are moving to Picasso's own types. If this view keeps the wrapper type, whoever assigns its `imageLoader` from a Picasso-typed field no longer type-checks. I could add an adapter instead, but that keeps a layer nobody needs. So I am changing the property type to `com.squareup.picasso.Picasso` and leaving it nullable with a null default, because callers set it after construction.

In this file, only the import and the property declaration need to change. Any code that calls methods on `imageLoader` still needs a look, to confirm those calls match Picasso's API and not the wrapper's. A compile of the module is the real check. A view test could also assert that binding with a Picasso instance set loads the artwork, and that binding with it left null does not crash.